The members injectors under the social use-case package refer to their framework types through short, unclear names such as e_2, s_2, g_2 and c_2, imported from packages like np and or. That makes the classes hard to read and to check against the rest of the injection setup. PagedTagUseCaseMembersInjector and its siblings should use the standard Dagger and javax.inject names instead, with no change in behaviour.

PagedTagUseCaseMembersInjector carries two class annotations imported from dagger.internal as e_2 and s_2. It implements g_2<GetProductFeedUseCase> from np, and it holds its NotificationView source as a c_2 from or, in both the field and the create factory. Judging by the shape, g_2 plays the MembersInjector role and c_2 the Provider role. I plan to use dagger.MembersInjector and javax.inject.Provider, and to write the two annotations as DaggerGenerated and QualifierMetadata. I could add local aliases, or rename only the interface and leave the annotations alone, but either choice would leave the file half-readable. The sibling injectors PagedUseCase, PagedNoticeUseCase, PagedDetailUseCase, GetPagedDetailPostUseCase, GetPostTagsUseCase and GetCommentsUseCase need the same edit so the package stays consistent.

The class body should not change: the constructor stores appServicesProvider, create still returns a new instance, and injectMembers should still read the provider on every call. Some siblings delegate to UseCaseMembersInjector, which becomes UseCase_MembersInjector. I still need to check that whoever calls these create methods now passes a javax.inject.Provider. A compile check across the graph, plus a test that injectMembers calls get() each time, should cover this.